The names in the image viewer's save flow say the wrong thing. The helper that every download, set-wallpaper and share path calls is named for asking "read" permission. It actually checks and requests WRITE_EXTERNAL_STORAGE. Inside the background save task, the progress dialog field is named as if it were a drawable, and the result flag passed to onPostExecute is a bare single letter. Anyone reading or debugging the save path is misled. I want these names to match what they do and mean, with no change in behaviour.

Every menu action in the viewer (download, set wallpaper, share) follows the same pattern. It bumps the download count through SharedPref_Helper, sets the shareImage and setWallPaper flags, and then calls one permission helper. This happens in both the ad-gated branch and the plain branch, and in the second switch further down. The helper is called askReadPermission. Its body, on Build.VERSION_CODES.M and above, checks Manifest.permission.WRITE_EXTERNAL_STORAGE. Below M it lets the save go ahead directly. Saving a bitmap to disk needs write access, so the check is right and the name is wrong. Someone skimming the callers would reasonably think the app asks for read access and wonder why saving works.

The fix is a rename to askWritePermission. I am not changing the permission itself, because the check already asks for the right thing; only the label is off. I also don't want to add a separate read check, since nothing in the save path reads external storage. The method is private, so the change stays within this class. I have to update every call site: three pairs in the toolbar menu handler and three in the second switch. I also need to fix the comment that says the flags are set "before askReadPermission". That comment explains why the ordering matters, because the save may start immediately when permission is already granted, so it must name the real method.

In SaveImageToDisk, the field progressDrawable holds a ProgressDialog. It is created in onPreExecute with a message that depends on setWallPaper, made non-cancelable, and shown. In onPostExecute it is dismissed whatever the outcome. Calling it a drawable is simply wrong, so it becomes progressDialog. Each use in onPreExecute and the dismiss in onPostExecute must follow. onPostExecute takes a Boolean named s, which looks like a leftover from a String result. It is the doInBackground success flag, so I'll call it saved. That makes the !saved branch read as the failure path, and the existing comment about checking shareImage before setWallPaper still holds.

I'm keeping the logic exactly as it is. I won't touch the flag ordering, the SDK check, the dialog flags or the failure branch. It is tempting to pull the repeated count-flags-permission triplet into one helper, but that is a larger refactor with its own risks around which branch sets what. The goal here is only to make the names honest.

Edge cases are few because behaviour is unchanged. onPostExecute receives a Boolean, and the negation unboxes it. That was already true before the rename, so I'm not adding any null risk. The rename has to reach every reference, otherwise the class won't compile. That is a useful guard, because the compiler will catch any call site or dialog use I miss. It is still worth searching for the old names in comments and strings, since the compiler won't flag those. The permission result callback probably re-triggers the save after a grant, and it should be checked to see whether it mentions the old name.

For testing, a compile plus a manual pass covers it. On a device at M or above without the permission, each of the three actions should prompt for storage write access, then save and show "Saving Image..." or "Saving and setting wallpaper...". The dialog should dismiss on both success and failure. Share should be handled before wallpaper when the save fails. On an older SDK the save should start without a prompt.